The live-view platform view builds its layout with bare numeric literals. Layout sizes are written as -1 and -2, the background colour as -16777216, and the text colour as -1. Readers have to decode these by memory or through comments that explain what each number means. The constructor also makes a redundant explicit super() call. I want the class to read like ordinary Android code, with framework names in place of magic numbers. Its runtime behaviour must stay exactly as it is: the same black full-size root, the same centred "Connecting..." placeholder, the same white text, and the same LIVE badge placement. This matters because the sibling views are being cleaned up in the same way and should stay consistent.

The DoorPopLiveViewPlatformView constructor creates a FrameLayout root and gives it layout params of (-1, -1). It sets the background with -16777216. A full-size ImageView follows, also with (-1, -1), then a centred placeholder TextView with (-2, -2). Further down it builds a badge whose params are (-2, -2), anchored to the top and end. Both text views call setTextColor(-1). Two comments explain that -1 means MATCH_PARENT and that -16777216 is opaque black, and the first also says the root fills the platform-view area. The constructor also begins with super(), which is redundant because the class only implements PlatformView.

Nothing here is broken. The problem is readability. The same literal, -1, means MATCH_PARENT in one call and white in another, and a careless edit could swap those meanings without anyone noticing. The fix is to name the values at each call site. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so that the many FrameLayout.LayoutParams constructors stay short. For colours I'll use Color.BLACK and Color.WHITE, since Color is already imported and already used for the badge's parseColor call. The comment about MATCH_PARENT can shrink to "The root fills the platform-view area." The comment about the black literal can go entirely, because Color.BLACK says it on its own.

I could write FrameLayout.LayoutParams.MATCH_PARENT in full at every site. That would make the lines long and repetitive, so the static import reads better. I'm also leaving the "#CCE53935" badge colour as a parsed string. It has no framework constant, and its comment already explains the alpha.

The substitutions must keep values identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is 0xFF000000, which as a signed int is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. I'll keep the three-argument placeholder constructor with Gravity.CENTER exactly as it is, and leave the margins, padding and visibility calls alone. Removing super() changes nothing, because the compiler inserts the same call.

The same cleanup should happen in the neighbouring classes so the code stays consistent. That covers the multi-view platform view, the two-way talk dialog helper's LayoutParams and window flags, PopupPresentationPolicy's window type constants, LocalResetJournal's constructor, and the readiness check's importance thresholds. In the dialog, 288 and -3 should become FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT, and I'll confirm those are numerically equal before relying on them.

A test should pin the observable layout so that a wrong constant cannot slip in. It should check that the root's params are MATCH_PARENT in both dimensions and that its background is Color.BLACK. It should check that the image view starts GONE and uses FIT_CENTER. It should check that the placeholder is WRAP_CONTENT with CENTER gravity, reads "Connecting...", and has white text. Finally, it should check that the badge is WRAP_CONTENT, anchored TOP | END, with white "LIVE" text.